The door-open status polling on the rescue open-return screen stops for good if a single request fails. A network error or a non-successful HTTP response means the 5-second re-poll is never scheduled, so the screen hangs and never learns the door opened. Polling should keep retrying after failures, and should stop once the activity has been destroyed.

Right now pollEleOpenState enqueues a call with a CustomCallback and only overrides onSuccessful. When the status is 3 it calls getRescue(); otherwise it posts message 1 to handler with a 5000 ms delay, which runs the next poll. The doc comment says so plainly: only the success callback re-schedules. So an exception or an HTTP error breaks the chain quietly. Separately, a success that arrives after the activity is gone still reads the body and may re-arm the timer or call getRescue on a dead screen.

I'll override onFailure and onResponse, calling super first so CustomCallback keeps whatever it already does (probably error toasts or dispatching to onSuccessful). In onResponse I re-arm only when the response is not successful, so I don't double-schedule the success path. I should check that CustomCallback doesn't route non-successful responses into onFailure, or I'd schedule twice. Every path guards on isDestroyed(), onSuccessful included. A test should show that a thrown IOException and an HTTP error each produce one delayed message 1, that status 3 triggers getRescue without re-arming, and that nothing is scheduled after destruction. The doc comment needs updating too.